The image translation screen (SharedUtils.renderImageTranslation) cannot run. Its start check, failure callback, submit action and source-image effect all throw "not in the build" as soon as they are called. The screen needs to work end to end: translations start only for the current request, failures show a toast, and setting a source image closes the camera.

MultiFunction kind 1 currently treats its target as a SelectionController. It walks screenState, then the session's stateFlow, then the current entry, and compares that entry's id with the uuid. Nothing in the image translation path supplies a SelectionController. That path holds a FeatureSession, and its start check sits in my2 kind 1, which throws. I am repointing kind 1 at the FeatureSession instead of filling in my2. The shape of the check is the same: enabled, then a chain of nullable state reads, then an id comparison. SelectionController's enabled and screenState fields then have no reader, so I drop them.

The new chain goes getSession().getValue() to get the TranslationTaskManager, then its getState().getValue(), then getTask(), and reads the task's requestId. A disabled session or a null at any step must give false. A test should cover a match, a differing requestId, each null step, and a disabled session.